Feature-flag lookups are spread across the app through a class with an unclear numbered name, and the same kind of lookup goes by different method names. A call site may ask whether a flag is on with isFeatureEnabled or with isEnabled, and may read a number with getLongValue or with getLong. Code that reads flags should use one plainly named flag API, with one name for each kind of lookup, so readers can trust that two checks mean the same thing. Every flag key, threshold and branch the flags control must behave exactly as it does now.

In the video slide handler, the check that decides whether a video may be cached and the playback branch that can start a preload read several flags through FeatureFlags3. It asks isFeatureEnabled for "video_cache_enabled", "video_cache_allow_slideshow", "video_cache_allow_manual" and "video_preload", and getLongValue for "video_cache_max_count" and "video_cache_allow_size". Elsewhere the same class is called with isEnabled and getLong. ImageRepository also uses getLongValue and getBooleanValue, and SwipeGestureCheck, ReviewUtils and SlideshowUtils call isEnabled. Two spellings for the same question invite the worry that they differ, for example in how a missing key or a lookup failure is treated. ImageCache, for instance, guards its isEnabled call with a catch that counts failure as disabled.

I want every caller to go through a single FeatureFlags class using isEnabled for on/off checks and getLong for numbers. Keeping both old spellings as aliases would be the smaller step, but it leaves the ambiguity in place, so I'd rather move the call sites over. Before I do, I need to confirm that isFeatureEnabled and isEnabled, and getLongValue and getLong, really return the same results for the same key, including defaults for unset flags. If they differ, a mechanical rename quietly changes caching or UI behaviour. getBooleanValue keeps its name in ImageRepository for now, and that is worth a later look. Imports in each touched file have to change from unnamed.FeatureFlags3 to the new class, and the further files that call the old class need the same treatment, or the build breaks.

Nothing around the lookups should move. The slide count limit still doubles with the business entitlement and the MiB size limit still quadruples, with the byte figure still logged as maxsize*0x100000. A test should pin this down: with given flag values, caching is allowed or refused exactly as before for slideshow and manual viewing, over and under the count and size limits, and with and without the business entitlement. The offline "video_preload" path should also still be chosen as before.